The state-machine store base and its event emitter are untyped today, so the login-flow stores cannot say they work with LoginState, and nothing checks at compile time what they emit. Make them declare their state type so a wrong emission fails to compile.

Right now RestrictedAccessState extends a bare BaseStore and overrides onEvent with a plain EventEmitter. The same holds for its private helper onPopupState. The stores only emit LoginState values, such as LoginState.RestrictedAccessState or ValidatedState. The framework types carry no parameter, though, so the compiler cannot tie a store to its state family. That is probably why BaseStore and EventEmitter are becoming generic over the state type elsewhere.

Once they are generic, every subclass has to pick its argument. Each login store, including this one, becomes BaseStore<LoginState>. Every EventEmitter in an onEvent override or helper signature becomes EventEmitter<LoginState>, or the override no longer matches. I won't use star projections or a wider bound, because those would throw away the checking I want. Nothing about behaviour changes: the collection in scope and the rule that only Handled logs out stay as they are. A compile-level test can check that emitting a non-LoginState value through one of these emitters is rejected.